Tapping a row in the exam class list sometimes highlights the wrong row or sends the wrong item to the click listener. This happens after items shift position, because the click uses a stale position. Clicks should always act on the row actually tapped, and taps on rows being removed should be ignored.

Inside onBindViewHolder, the click listener on holder.mItem captures the position argument from bind time. It uses that value to set selectedPosition and to look up mData.get(position) for mOnItemClickListener. RecyclerView does not rebind a holder just because items before it are inserted, removed or moved, so the captured value can be stale. The visible row then disagrees with the highlight and with the data passed on, and a stale index could even run past the end of mData. The fix is to read holder.getAdapterPosition() at click time. It reflects the current adapter position even while layout is pending.

getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed, so in that case I return early. Otherwise I would be notifying and indexing with -1. The comment above the listener has to say that the position is now read when the row is clicked, not captured at bind time. A test should insert an item above a bound row, click it without a rebind, and check that selectedPosition and the item passed to the listener match the row tapped.